The kernel lets a child process publish a UI surface and drive it over a stream, but nothing in the kernel tests pins that behaviour down. We need a test that proves a surface belongs only to the child that registered it, that another child can neither re-register nor stream it, that diffs sent by the owner update the tree the kernel keeps, that a surface cannot be streamed twice at once, and that user input raised on the kernel side reaches the owner's open stream. Without this, regressions in plugin UI ownership and event delivery go unnoticed.

The existing kernel tests spawn real child processes with `spawn`, give each its own token, and talk to the kernel through `channel(token)` so the process-token interceptor knows who is calling. They already cover registration, settings, heartbeats and `processRows`, and there is a `refusal` helper that runs a call and returns the gRPC status code it fails with. The plugin UI service, reachable as `PluginUIServiceGrpcKt`, has no test at all, even though it carries the most stateful contract between a child and the kernel: who owns a surface, how its tree changes, and how input flows back.

I want one test that walks the whole life of a surface. Two children are needed, "svc" and "other", because ownership only means something when a second caller tries to break it. The owner registers surface "s" with an initial tree of one text node whose "text" property is "a" at version 1, and `success` must be true. The other child then registers the same surface id, and I expect `success` to be false rather than an exception, since the registration reply carries a flag. Streaming the surface from the other child should be refused with `FAILED_PRECONDITION`; the first message on the stream carries only the surface id, which is what the kernel probably uses to bind the stream.

For the owner's stream I can't use `flowOf`, because a finite flow completes and closes the request side, which would end the stream before I can send input back. Instead I feed it from an unlimited `Channel` through `consumeAsFlow`, preloading one update that identifies the surface and carries a diff from base version 1 to version 2 with a `NodeUpdated` changing "text" to "b". Collecting the first response inside `async` keeps the stream open while the rest of the test runs, and its result is the input I expect later.

On the kernel side I read the surface from `kernel.ui.surfaces`, which is probably a state flow of surfaces keyed by id, and wait on its `tree` for version 2. That wait is asynchronous with respect to the stream, so I wrap it in `withTimeout(5000)` so a dropped diff fails the test instead of hanging it. The single node's "text" must then read "b", proving the diff was applied to the stored tree rather than just accepted.

While that stream is still open, a second `streamUI` from the owner itself must also be refused with `FAILED_PRECONDITION`; a surface gets one live stream, and this pins that it is not merely a cross-owner check. Finally I raise a click with event id "go" on node "root" through `surface.send`, and the pending `async` must yield an event whose click id is "go", closing the loop from the kernel back to the owning child.

No production code needs to change; the test relies on the kernel's UI registry and surface API as they stand, which I should double-check match the names I use. The file needs imports for the UI proto types, the service stub, `async`, `Channel`, `consumeAsFlow` and `withTimeout`.